ActivityInitBinding, InitActivity and a number of other view binding classes refer to resources through imports like com.miderio.material.R$id and R$layout. Against the project's generated R class, where id and layout are nested classes, these names most likely do not resolve, so the module cannot compile. Resource references should use the normal R.id and R.layout form throughout, so the bindings and activities build and keep pointing at the same layouts and ids. Runtime behaviour should not change: same inflation, same lookup order, same missing-id reporting.

ActivityInitBinding imports R$id and R$layout from com.miderio.material and uses them in two places. In inflate it passes R$layout.activity_init to the inflater with attachToRoot false, then calls addView itself when attachToParent is set. In bind, inside the missingId labelled block, it assigns R$id.ads_image, adsLine, error_image, init_contents, init_default and splashContainer to id one after another. Each view is looked up with ViewBindings.findChildViewById, and the first null breaks out of the block so the exception names that id. The field Javadoc also mentions R$id.ads_image.

The R class that resource processing produces declares id and layout as nested classes. Java source reaches them as R.id and R.layout, and a top-level type named R$id is probably not resolvable from source, so these references are the likely compile failure. The clean fix is to import com.miderio.material.R once and write R.id.x and R.layout.x. I could instead keep a separate import per nested class, for example import com.miderio.material.R.id, but unqualified id and layout names read poorly. They could also clash with the local variable called id in bind. A single R import matches how the rest of the code should look.

The same pattern appears elsewhere and has to change together. InitActivity uses R$id in findViewById and findView calls. ActivityOneKeyLoginBinding, AdapterNoDataSearchBinding, ItemFeedbackAddImageBinding, RecreationModelListItemBinding, ActivityBindPhoneBinding, FrgScoreDetailListBinding and both HeadOriginalMakeVideo bindings use R$layout. More files probably carry it too, so I still need to search the project for any remaining R$ references. I will also update the Javadoc so it names R.id.ads_image and matches the code.

Nothing else in bind should move. The order of lookups decides which id a missing view reports, so it has to stay ads_image, adsLine, error_image, init_contents, init_default, splashContainer. The casts to RatioImageView, LinearLayout and FrameLayout stay as they are. The main test is that the module compiles. Beyond that, a useful check inflates activity_init and confirms that every binding field is non-null. A second check removes init_contents from a test layout and confirms the failure names init_contents.